The clickable modifier element types its accessibility role as `Placement`, which is the wrong concept. A role describes what kind of control an element is, not where it sits, so the field, the constructor parameter and the locals in create, update and hashCode should all use the semantics `Role` type. Callers can then pass a real role, and the code says what it means.

Today `ClickableElement` stores its `role` as a `Placement`. It passes that value into `create()` and `update()` when building or refreshing the `ClickableNode`, and it folds it into `hashCode()` by hashing `role.value` with `Integer.hashCode`, or using 0 when the role is null. The data is a semantic role, so typing it as `Placement` is misleading. It also probably forces call sites and `ClickableNode` to convert between the two. The fix is a type change only: the field, the constructor parameter, and the locals in `create`, `update` and `hashCode` become `Role`. The comment about hashing through the int value should name `Role` too.

I keep the hashing by int value and the null-to-0 fallback, on the assumption that `Role` also exposes an int `value`. That needs checking. `equals` probably compares `role` as well and should be checked for consistency. `ClickableNode` and any constructor callers must accept and pass `Role`. A test should confirm that two elements with equal roles hash and compare equal, that a null role hashes as before, and that `update` passes the role through to the node.